The routine session-edit code imports FunctionAdapter and CompletableOperator from project-local packages, while the rest of the app is moving to the Kotlin runtime and RxJava types. These mismatched imports should point at the shared library types so the module compiles consistently with everything else.

Right now this file pulls FunctionAdapter from app.mapping and CompletableOperator from rx.completable. Across the codebase, other files import these same names from scattered places such as mappers, adapters, functions, util.lambdas and operators. Those files are switching to kotlin.jvm.internal.FunctionAdapter and io.reactivex.CompletableOperator, so I want this file on the same types. The file already imports kotlin.jvm.internal.Intrinsics and Ref, so taking FunctionAdapter from that package matches what is there. Leaving the local copies would keep two incompatible types in use wherever adapters or operators cross file boundaries.

I am only changing these two imports. CallbackDisposable and ValueSubject still come from rx packages and I am not touching them here. I still need to check that the call sites in this file fit the library signatures. A compile of the module is the real check. If there is a test, it should confirm that the session-edit flow still subscribes and completes as before.